In the comment list, the reply handler passed to each comment is written in a roundabout way: it names the login prompt callback, but it always ends up doing nothing. Readers may wrongly think reply asks for login. Make reply a plain, obvious no-op.

Inside `CommentList`, each item calls `VideoDetailContent.renderComment` with `onReply = onRequireLogin.takeIf { false } ?: {}`. Because `takeIf { false }` always returns null, the elvis always picks the empty lambda. `onRequireLogin` is never called here, and tapping reply already does nothing. The expression only makes it look as if reply might open a login prompt.

I am replacing it with a plain `{}`, which keeps exactly the same behaviour, so reply stays a no-op just like `onDelete`. I am not wiring reply to `onRequireLogin` for real, because that would change what users see and is not the goal here. After this, I need to check whether `onRequireLogin` is still used elsewhere in `CommentList`. If it is not, the compiler may flag an unused parameter, but the call sites can stay as they are. A test should confirm that tapping reply on a comment has no effect and that liking still calls `onLike` with that comment.